The History tab test waits a fixed half second of wall-clock time after opening the tab and after each spinner pick. It then assumes the stub server has answered. On a slow or busy machine the answer can arrive late. A duplicate request for the previous pick can also land after the next step begins, so the asserted rows or empty-state text belong to the wrong domain or source. The test should wait for the tab to actually show the answer for each domain and source before asserting. That would make it reliable instead of dependent on timing.

Right now the test has a static `idle()` that computes a deadline 500 ms ahead and hands `TestServers.idleUntil` a condition that only checks the clock. It is called after `replaceFragment`, after picking Education on `spinnerCategory`, and after picking Manual on `spinnerSources`. Nothing in that wait looks at the fragment, so the assertions on `rv_project_list` and `tv_no_data` only hold if the network answer and the main-looper work finish inside that window. The sibling tests (the dashboard, filter and stats tests) are moving off the same fixed-time pattern onto conditions about what is on screen, so this one should follow.

There is a subtler cause than slowness. Each choice is requested twice. Both spinners report their first items on setup, and Robolectric's `setSelection` plus the layout pass both report a pick. So waiting only until the expected rows appear is not enough. A second, identical request can still be running. If it finishes after I have moved to the next spinner, its answer overwrites the new one. The wait therefore also has to require that no call is open. I can get at that through the OkHttp `Dispatcher` of the client behind `RetrofitClient.getRetrofit().callFactory()`, cast to `OkHttpClient`, and check `runningCallsCount() == 0`.

The visible condition depends on the expected count from `leads(category, source)`. When it is zero, the answer shows as `tv_no_data` becoming visible. Rows may still be sitting in the adapter, since the empty state is drawn over the previous rows. When it is non-zero, the adapter's item count must equal it, and the first item's `getCategory()` and `getEnqThrough()` must match the asked-for domain and source. Without that last part, an earlier answer with a coincidentally equal count could pass. The helper needs the fragment's view, so it stops being static and takes the view plus the category and source strings. The strings match the `leads` keys: "ecommerce"/"app", then "education"/"app", then "education"/"manual".

The very first wait cannot use the view before the fragment exists. So after `replaceFragment` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which attaches the fragment transaction. Then I look up the view by the "History" tag and wait for the ecommerce/app answer. One edge case is that after idling the tab should also be off the empty-state for the non-zero case. I'm not adding a check for that beyond what the existing assertions already make.

The test should pin down three things. The starting month shows all ecommerce app leads. After switching to Education and Manual, `tv_no_data` is VISIBLE exactly when there are no such leads and GONE otherwise. Any rows shown are the education/manual ones. Each of these should hold regardless of how long the stub server takes. If a request never settles, `idleUntil` will probably time out or hang and fail loudly, which is better than a silent wrong assertion. How `idleUntil` bounds its wait still needs a look.